The landscape trend layout is out of step with the views and parser it drives. It still calls the detail view, share-transfer view and stock data parser by names they may no longer offer, so it probably no longer builds. The decision to show the special top bar for GZ trend stocks should depend on whether the can-trade flag maps to a transfer type. Choosing a tab should open that tab's page. Landscape mode must build and behave as before: pages switch by tab, data refreshes per page, and the top bar is correct once the flag arrives.

The layout keeps one child view per page type and switches between them by type: 1016 for five-level quotes, 1020 for detail, 1024 for the minute chart, 1541 for share transfer, and anything else falls back to 1016. When it builds the detail view, it calls setup(stockCallback, refreshListener) and then loadData(false). For the share-transfer page it calls updateData with the stock data and 0. The refresh path repeats loadData(isReload) and updateData for the matching page type. The tab bar's onTabSelected forwards to onTabChanged(index, type).

My starting point is that these views, and StockDataParser, probably expose different method names now. The detail view's setter looks like setCallbacks and its fetch looks like requestDetail. The share-transfer view's update looks like setData. I still need to check each of those signatures before switching to them. The change itself is a one-for-one rename at each call site, and the arguments stay the same: the callbacks, the isReload flag, and the stock data with 0.

For tab selection, I would route straight to showPage(type) instead of keeping a separate onTabChanged. The page builder already switches on type alone, so the index adds nothing. If onTabChanged did extra work with the index, I need to look at that before dropping it.

The can-trade check is the part that changes meaning rather than just a name. Today the GZ branch uses StockDataParser.isCanTradeFlag(flag). I would instead treat the flag as qualifying when getTransferTypeText(flag) returns non-empty text, checked with StringUtils.isEmpty so a null result also counts as empty. This keeps the top-bar decision tied to what the share-transfer page can actually display. The condition appears twice: once in initTopBar when choosing resPrefix, and once in refresh when rebuilding the bar after the flag arrives. Both must use the same test, or the rebuilt bar could differ from the first one. The once-only guard on tradeFlagChecked stays the same. Any flag that does not map to transfer text falls through to the ordinary trend or AH prefix, or whatever later branches choose.

Tests should pin down three things. First, for a GZ trend stock, a flag that maps to transfer text gives the tzthqtopbarbtn_landscape_gztrend prefix, while a non-empty flag with no mapping does not. Second, refresh rebuilds the bar only the first time a non-empty flag is seen. Third, selecting a tab shows the page for its type. For page refreshes, a test should check that type 1020 passes isReload through to the detail request and that type 1541 pushes the current stock data with 0.